Every shovel class, plus the glowing diamond item, keeps its registered item in a public static field called `block`. None of these are blocks, which misleads anyone reading the code or referencing the field from elsewhere, including the tests. The field should be named `item` everywhere.

In mcreator_sugarShovel, the static `block` field holds the Item returned by `register` with id 432 and a WOOD tool material. `load` passes it to `addRecipe` with sugar as the head. `addFuel` compares the fuel stack's item against it and returns 200 on a match and 0 otherwise. The name `block` probably comes from a template shared across all the mod's element classes. It is simply wrong here. The same misnomer appears in the local and parameter names inside mcreator_shovel's `register` and `addRecipe`.

This is a rename only, with no change in behaviour. Ids, names, textures, recipes and the 200 fuel value all stay as they are. Because the field is public static, anything outside that reads `mcreator_xShovel.block` or `mcreator_glowingDiamond.block` has to be updated in the same change. That includes the glowing diamond shovel's recipe head and MoreShovelsTest. Other callers, probably in the main mod class, still need a look. The existing fuel test should keep passing under the new names: the sugar shovel gives 200 and the glowing diamond gives 0.